The settings screen builds its SettingViewModel with the default factory and does not go through the app's injected view-model factory like other screens. It should get the view model from that factory so its dependencies are supplied consistently.

Right now SettingActivity gets its view model with a plain `by viewModels()`. That uses the default factory, so SettingViewModel can't get its dependencies through the app's shared factory. StoreInfoProfileActivity and ProductListFragment are moving to an injected `adapter.AppViewModelFactory`. I'll follow the same pattern here: an `@Inject lateinit var viewModelFactory` field, with `viewModels { viewModelFactory }` reading it lazily. The catch is that, according to the note I'm writing for onCreate, the session check is off for this screen, so the base activity doesn't inject it.

If the field is never injected, the first access to viewModel throws on the uninitialized lateinit. So in onCreate I call `app.support.AppUtils.injectActivity(this)` before `super.onCreate`, so the field is set before anything can touch the view model. The injector for this activity probably still needs a line that assigns `viewModelFactory`, like the one added for StoreInfoProfileActivity; that needs checking. A test should open the settings screen and confirm the view model resolves without a lateinit failure.